The tenant work area's public method names do not match what the methods do. One called like a list-showing method actually enters view mode, a "toggle" method prints, and a "can show list" check opens the selected tenant. The subclass patches this with duplicate delegating wrappers. Callers should read truthfully.

In TenantWorkArea, showTenantList enters the toolbar's view mode and sets the "Tenant Entry" title. showTenantPanel resets the tenant for a new entry. canShowTenantList returns false while the tabs card is current and otherwise defers to the list's selection. toggleCurrentView prints for whichever card is showing. The final subclass TenantWorkarea adds honest-ish names of its own (canEditContacts, refreshActivePanel, showNewTenant) plus overrides that just forward to them. I will rename the base methods to showEntry, newTenant, viewSelectedTenant and printReport. The subclass then overrides them directly, and its forwarding wrappers go away. The callers in TenantTabPanel, TenantPanel and TenantListPanel move to the new names.

One edge needs care. The subclass's showNewTenant becomes showEntry, which now overrides the base method. A TenantPanel call on a TenantWorkarea instance would then reach the subclass body, which works on tenantPanel rather than the toolbar. I need to confirm that is intended and probably add @Override there. The TenantTabPanel comments about "toggled" views and "going back to the list" also go stale.

A test should pin three things. onEdit runs super.onEdit only when viewSelectedTenant is true. printReport throws for an unknown card. Each caller reaches the intended implementation.